The ad preloader hands every load to callback classes whose names are just the preloader's name plus a number, such as `$1`, `$4`, `$25`, `$33`, `$34`, `$40`, `$41` and a nested `$25$1`. Those names say nothing about which network, slot or screen each class serves. Anyone tracing an AdMob/AppLovin fallback, or a preload slot that stays empty, has to open each class to learn its role. I want these callbacks to have names that describe their role, with the doc comments that cross-reference them kept accurate. Ad loading, fallback and retry behaviour must stay exactly as they are.

`PreloadAdsUtils` is the entry point for filling the Application's ad slots and for showing natives in frames. Several loaders branch on priority: 0 goes to AdMob through `SmartAds` first, and anything else goes to AppLovin through `AppLoving` first. The actual work happens in the callback it passes along. `PreloadAdsUtils$1` takes a slot index (0, 1, 2, 5, 6). `PreloadAdsUtils$4` serves the welcome native and interstitial. `PreloadAdsUtils$25` is the AppLovin-first slot preload. `$33` and `$34` handle frame display, and `$40` and `$41` report to a `FragmentsInterface`. A shared nested `$25$1` receives the AdMob fallback results.

The need is readability, not a behaviour bug. The numbered names hide which class does what, and the class doc says only "through the PreloadAdsUtils$N callbacks". The other classes' comments point at each other by number: "PreloadAdsUtils$25$1 id 2 reads val$admobFrame…", or "the field PreloadAdsUtils$25$1 id 7 clears". So I'm giving each class a role name. `PreloadSlotListener` replaces `$1`, `WelcomeAdListener` replaces `$4`, `AppLovinSlotCallback` replaces `$25`, `AdmobFrameFallbackListener` replaces `$33`, `AppLovinFrameCallback` replaces `$34`, `AdmobFragmentsListener` replaces `$40`, `AppLovinFragmentsCallback` replaces `$41`, and `OwnerAdListener` replaces `$25$1`. In this file that means updating every construction site and rewording the class doc so it refers to the listeners and callbacks of this package.

I'm deliberately keeping this a pure rename. I'm not merging or splitting classes, although the `$r8$classId` switches invite splitting each id into its own class. The comment on the frame callback says the `val$…` fields read by the shared owner listener must stay public and keep their names. The fallback listener, `OwnerAdListener`, is constructed with the owner and an id, and it reads those fields back. Restructuring would touch that coupling and risk changing which slot gets cleared or filled. Constructor argument order stays as it is too, including the frame callback's odd order where `layout_container` is the AppLovin frame and `admobFrame1` is the AdMob frame. The frame fallback listener keeps receiving `adFrame` twice, exactly as now.

A few places are easy to miss. `WelcomeAdListener` constructs itself again in its retry path for id 0, and the companion's `$r8$classId` acts as a shared retry counter. That self-reference has to pick up the new name, otherwise the project won't build. The comments in `AppLovinSlotCallback`, `AppLovinFragmentsCallback`, `AppLovinFrameCallback` and `WelcomeAdListener` that cite the nested listener by number need to cite it by its new name. Each class moves to a file matching its new name. I still need to search the whole project for any other reference to the old names. That includes whatever `loadLanguageNative1` and the loaders further down construct, any manifest or keep rules, and anything that looks classes up by name string.

The ids themselves stay untouched. The slot indices passed to `PreloadSlotListener` stay 5 for home, 6 for the interstitial, and 0, 1 and 2 for the intro natives. The welcome listener keeps 1 for the native and 0 for the interstitial, and the AppLovin slot callback keeps 1 for home and 0 for welcome. The fallback ids 0 to 3 passed to the owner listener are unchanged as well.

For verification, the first gate is a clean compile. Beyond that, a test should check three things. Each public loader in `PreloadAdsUtils` builds the expected listener type with the same class id as before for both priority branches. The AppLovin failure paths build an `OwnerAdListener` with the same owner and id as before. The welcome interstitial retry still increments the companion counter and re-requests with id 0. If any code reads the `val$` fields by name, a check that those fields remain public and unrenamed would guard the contract the comments describe.